When the web page container that hosts web content in a fragment is recreated, as on a screen rotation, nothing checks how many web page fragments it holds afterwards. If the page were attached again on top of the restored one, users would get stacked duplicate pages with double loads and confusing back navigation. Coverage is wanted that confirms exactly one web page survives recreation.

The existing tests in H5PageTest cover which URL gets loaded when navigating through goPage, including the case where a host like localhost must stay an ordinary web address. None of them exercises the fragment-based container, H5containerActivity, across a configuration change. The usual risk with such activities is adding the fragment unconditionally during creation, so the fragment manager's restored instance and a freshly added one coexist. Whether H5containerActivity guards against this still needs a look, and this change leaves production code alone; what I want is a regression guard that pins the outcome down.

I reuse the existing flow: launch the app, call goPage with the localhost help URL, and take the intent that would start WebViewActivity from UcTestSupport.nextStarted, asserting it is not null. That same intent drives Robolectric.buildActivity for H5containerActivity, which I set up and then recreate via the ActivityController. Counting instances of H5Fragment among getSupportFragmentManager().getFragments() avoids false counts from unrelated support fragments the container might own, and the assertion is exactly one. This needs imports for the support Fragment class and ActivityController.